When the Update Consent dialog is open in the settings screen and the screen is destroyed (finished, rotated, etc.), the dialog stays attached to a dead activity, which probably leaks the window and can crash. The dialog should close together with the screen.

Right now, tapping the Update Consent setting tracks an analytics event, inflates the consent_dialog layout and builds a Dialog in a local variable inside the click handler. Nothing outside that handler keeps a reference to it. So when SettingsActivity goes away, onDestroy only calls super.onDestroy() and has no way to close a dialog that is still on screen. The window outlives its activity.

I'll keep the dialog in a field of the activity, set when it is created, and dismiss it in onDestroy before calling super. A null check covers the case where the user never opened it. Calling dismiss on a dialog that is already closed should be harmless. Only the last dialog is tracked, which is fine because only one can be open at a time. Other settings dialogs, if there are any, still need a look. A test should open the consent dialog, destroy the activity (for example by recreating it) and check that the dialog is no longer showing and nothing leaks.